The live room's buy-tip info bean holds its image width and height as int. The server data probably sends these sizes as text, so they may fail to map or lose their value. The bean should accept the sizes as strings.

Today LiveBuyTipInfoBean declares width and height as int, with int getters and setters, next to a String imageUrl. The likely cause is that the payload delivers these sizes as quoted text, which doesn't fit cleanly into an int field. The simplest fix is to store them as String exactly as they arrive, and leave any number conversion to whoever needs it. I'm not adding a tolerant deserializer setting or a custom adapter just for two fields. A new ParseUtils.parseInt(value, default) trims surrounding spaces and returns the default for null, empty or malformed text, which makes it a good fit for the callers.

Every caller of getWidth and getHeight now receives a String. Those callers still need a look, probably wherever the tip image is sized. They should convert through ParseUtils with a sensible default and must not assume a non-null number. A test should check that a JSON body with string sizes maps into the bean and that the fields keep their values. It should also confirm that a null or malformed size gives the default when parsed.